When the EJB login proxy's privileged call returns an unexpected result, such as a runtime exception, some other checked exception, or null, the code casts it straight to RemoteException. That cast fails with a ClassCastException that hides the real error, or with null it ends in an unclear failure. Callers should always get a RemoteException that carries the original problem as its message and cause.

Each of the four proxy methods in this class runs the EJB call through a run-as wrapper and gets back a plain Object. Each checks for the expected result type (a Hashtable, a Boolean, or a LoginException in one case) and otherwise assumes, as the comment "can throw only RemoteException" in three of them says, that the object is a RemoteException and casts it. The assumption is fragile. If the wrapper hands back a RuntimeException or another Throwable, the cast raises a ClassCastException and the real cause is lost. If it hands back null, throwing the cast null gives a NullPointerException. Either way the caller's RemoteException handling is skipped.

I'll add one private helper in the inner class that all four places call. A real RemoteException passes through unchanged. Any other Throwable is wrapped with its string form as the message and itself as the cause. A non-Throwable, null included, becomes a RemoteException whose message is String.valueOf of the value and whose cause is null. One helper keeps the four branches the same and avoids copying the instanceof logic four times. Widening the methods' throws clauses would break their callers' contracts. Tests should check that a RemoteException is rethrown as the same instance, that an IllegalStateException comes out as a RemoteException with that exception as its cause, and that a null result gives a RemoteException with the message "null" and not an NPE.